When a detail response contains a praise floor but `parseDetailInfo` has not set `detailInfo`, parsing the praise floor crashes with a null dereference. Parsing should handle a missing `detailInfo`: the floor's own praise fields and follow status should still be filled in, so the response still loads.

Right now `parsePraiseFloor` reads `praiseCount` and `isPraised` from the floor JSON into the floor object. It then writes `praised` and `praiseCount` straight into `this.detailInfo`, and the doc comment admits that it relies on `parseDetailInfo` having run first. If the response has no detail-info section, or that section fails to parse, `detailInfo` is probably still null. The praise floor then throws before `floor.applyFollowStatus(mContext)` is reached. I could build an empty `detailInfo` on the spot, but that would probably fake a detail object for callers that may treat null as "no info". So I'll guard just the two writes with a null check and leave the rest of the method alone.

The "1"-only rule for praised stays as it is. I'll reword the comment so it no longer states a hard dependency. A test should parse a praise floor with `detailInfo` null and confirm three things: there is no exception, the floor fields are populated, and follow status is still applied. A second case should confirm that `detailInfo` is still updated when it exists.